The checkout screen gets its CheckoutViewModel through an androidx.lifecycle helper named `e0`, calling one-letter methods (`c`, then `d`). Nobody can tell from reading it what scope or provider is used. It should use the standard public lifecycle API, so the code is readable and survives library updates.

In onCreate, after setContentView, the activity imports `androidx.lifecycle.e0` and assigns `mViewModel = e0.c(this).d(CheckoutViewModel::class.java)`. The right-hand side reads as "get a provider for this activity, then fetch the model by class", so the model is meant to be scoped to the activity. The next lines depend on that: they add the checkout items to `mViewModel.checkoutItems` and set `verifyCode` from `LocalAddressStore.localAddressId`. The names are unclear and are not something anyone can look up. The same pattern shows up elsewhere, for example `e0.a(this)` in the identify dialog, which probably takes the fragment.

I'll switch to `ViewModelProviders.of(this).get(...)`, which keeps the activity scope. I could use the `ViewModelProvider` constructor or a `viewModels()` delegate instead, but CartAddActivity already imports `ViewModelProviders`, so this keeps the module consistent. I still need to check that the lifecycle dependency exposes `ViewModelProviders`, since newer versions deprecate it. A test should confirm that the seeded items and `verifyCode` are present after onCreate, and that the same instance comes back after a configuration change.